The upload test class is meant to check how the console's upload endpoint receives a file over a socket. It also carries a test that drives the board feature (open, stroke, export) and then checks that the export is served under media. That couples upload tests to the board feature, so board changes can break upload tests for unrelated reasons. The upload tests should cover receiving uploads only, and the class description should say so.

Right now `UploadApiTest` has two kinds of checks. The receive test pushes a small BMP through a loopback socket pair. It asserts a `HTTP/1.1 200` response with `"magic_checked":true` and a 58-byte `pic.bmp` in `UploadApi.inbox(ctx)`. The other test, `boardExportIsServedUnderMedia`, calls `BoardApi.handle` to open a board with `act=on` and post a stroke. It then exports the board, reads the `url` from the JSON, and hands it to `UploadApi.serve`. Finally it expects an SVG response containing `<polyline`. That test really checks the board feature's export format and media path. It only uses the upload class as a way to serve a file. This is why the file imports `BoardApi` and `JSONObject`, and why the class comment says "receive/serve".

I'm dropping that test rather than rewriting it against a stub board. A stub would still tie this class to serving media, which is not what it is for. Once the test is gone, the `BoardApi` and `JSONObject` imports become unused and go too. The comment changes to say the server end is handed to receive. The `exchange` helper stays, because the receive test still uses it. Before I finish, I need to check whether the board feature's own tests already cover export and serving an SVG with a polyline. If they don't, that check probably belongs there, so the coverage isn't lost quietly.